The reading statistics adapter, which lists each student's name, score and loveBean count, is written against the recycler-view helper classes under unclear short names: a_2, b_2 and c_2, with methods like j. Nobody reading it can tell which base adapter it extends or what the j calls set. It should be expressed with the library's readable adapter, type-support and view-holder types and named setters. Behaviour stays the same: one layout for every row, and the same three text views filled.

ReadCountAdapter extends b_2 and passes an anonymous c_2 to the super constructor. Its getItemViewType always returns 0, so every row shares one layout. In convert it receives an a_2 helper and calls helper.j three times, with tv_name, tv_score and tv_bean_count, passing studentName, score and loveBean. From the call shape, j is probably the text setter, b_2 the multi-item adapter base and c_2 the item-type support interface. The names alone say none of that, which is the whole problem.

The same renaming is happening in sibling adapters such as ReadStatusAdapter, MemberChooseAdapter and EvaluationCheckAdapter. There the targets are ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport, with j becoming setText. I'll use the same mapping here so every adapter reads alike. I won't add a local alias or wrapper over the short names. That would keep two vocabularies for one library, and the sibling adapters are clearly going straight to the library's own types.

For this file the work is the three imports, the superclass, the anonymous type-support class, the convert parameter type, and j becoming setText. The view-type logic and field bindings stay exactly as they are. One thing still needs checking: item.score and item.loveBean may not be strings. Whatever setText overload handled them under j must still accept them, or the code won't compile. Other adapters still on the old names need the same treatment, and those are probably among the files not yet touched.

For verification, the build compiling is the main check. A quick screen check should confirm that name, score and bean count still land in the right text views.